The list page size of 10 is written as a bare number in many places across the app. Request parameters, page-index calculations and the "fewer than a full page means no more data" checks each repeat it on their own, for example in the property details list, the neighbor circle feed, comments, personal topics and channels, and citizen moments. Nothing ties these copies together. If the size ever changes, one missed copy would quietly break paging. All of them should follow a single shared value.

In the property details adapter, loadPage computes pageIndex as Math.ceil(getCount() / 10). The division is integer, so the ceil does nothing, and the index counts only full pages already loaded. The response handler then treats a track list with fewer than 10 items as the last page and calls allLoadingComplete. Both of these numbers have to equal whatever size the server returns per page. The same pairing of a request size with an end-of-data check appears in the neighbor circle adapter, the comment list, the personal topic and channel fragments, citizen moments and the NeighborhoodClient request. Today they agree only because each one happens to say 10.

I plan to add one shared constant, COMMON_LIST_PAGE_SIZE in ResponseConstants, and have every one of these sites reference it. I'm choosing that over a per-class field because the request side (client and fragments) and the check side (adapters) sit in different classes yet must stay in sync. The constant has to be an int so that getCount() / COMMON_LIST_PAGE_SIZE keeps today's integer division and the computed page index does not change. I'm leaving the redundant Math.ceil alone so that behavior is untouched. A test should pin down that 20 loaded items give page index 2, and that a page with 9 items ends loading while one with exactly 10 does not.